The CP container currently draws its central pair icon through a project-local painter helper. That helper is not part of the libraries the module relies on, so the file does not build cleanly. The Glide compose call also needs to compile without complaint. The wanted outcome is that the screen builds and the icon renders as before, centred above the two avatars.

Right now RoomMakeCpContainer loads a drawable, probably through AppCompatResources, and hands it to Image through DrawablePainter.toPainter from a local painter package. I want that dependency gone and to rely on Accompanist's drawable painter instead. rememberDrawablePainter is a composable. It keeps the painter across recompositions and drives animated drawables, which a plain conversion call probably does not. The call site stays the same: contentScale stays Crop and the icon is still declared after the Row so it draws on top of the avatars.

The same function uses GlideImage, which Glide marks as experimental. So RoomMakeCpContainer needs @OptIn(ExperimentalGlideComposeApi::class), just as the new seat file does for its own content. I should check whether anything else still imports painter.DrawablePainter before dropping it, and confirm that the Accompanist artifact is declared in the build. A quick preview or screenshot test should confirm that the 69dp icon still shows, cropped and centred between the avatars, and that it holds up if the drawable is animated.